On the notification tab, tapping the filter title before the message types have arrived stops the app. This happens, for example, when the device is offline and the types never come. Tapping the title should instead open the filter popup with an empty list, so the tab stays usable without a connection or while the types are still loading.

In NotificationFragment, the NotificationFilterPopupWindow is built with the title view, the presenter and the indicator, and then only its filterClickFilter is set. The filter list probably reaches the popup only later, once refreshFilter(false) returns the message types. Until then the popup has no list, and a tap on noti_filter_title probably ends up reading that missing list, which stops the app. Offline, that state never ends. I could guard the click handler, or make the popup itself treat a missing list as empty. But the fragment already holds mFilterList, so handing it to setFilterList right after construction is the smallest fix. It gives the popup a real, possibly empty, list from the start, and the later refresh should replace it as before.

The test signs in, sets the active network to null through the shadow ConnectivityManager, and switches to the notification tab. It then taps the title and checks that the popup adapter's count is 0. This pins down the offline path without the app stopping. I still need to check that NotificationFragment exposes mFilterPopupWindow and that the popup exposes mAdapter, since the test reads both.